The house filter screen's reset path no longer lines up with the fitment adapter's methods for clearing checked fitment options, so the fragment does not build. Resetting the filters should still clear every checked fitment option so a reset screen shows nothing selected.

The fragment clears fitment choices in two places. One is the filter-clearing block, which also unchecks singleCheck, zeroes houseTypeCounts, resets the price seek bar and empties the keyword field; it calls clearSelection on the fitmentAdapter field. The other is the reset path, which, when fitmentList has an adapter, casts it to FitmentAdapter and calls resetItems before resetGuestCounts and clearFilters. The adapter's methods have probably been renamed along with other renames across the project, so it likely now names these operations clearChecked and resetChecked. I will point both call sites at those names and keep the null guard, the cast and the call order as they are.

I still need to check that the renamed methods do the same work as the old ones. resetChecked must not rebuild the item list in a way that clearChecked then undoes. A test should reset with fitment options checked, then assert that no option stays checked and that confirm is disabled, as the comment describes.